When listing protocols, the code that gets the last application item for a non-conforming protocol no longer matches how the service exposes its item-application DAO. It needs to use the service's current accessor so the listing compiles and keeps showing the right operational status.

In listarProtocolos, when statusProtocolo is StatusAplicacaoProtocolo.NAO_CONFORME, the code fetches the last item with service.itemAplicacaoProtocoloDao.obterUltimoItemAplicacaoProtocolo(protocoloId). It then sets sitOperacionalProtocolo from that item's status description, or from the state's description when the state is INTERROMPIDO. The service now probably offers the DAO through a getItemAplicacaoProtocoloDao() method rather than a Kotlin property. The property access no longer resolves, or it no longer points at the intended DAO.

The fix is to call getItemAplicacaoProtocoloDao() explicitly and leave the logic around it alone. That keeps the null check on the returned item and the INTERROMPIDO branch as they are. It is worth looking at whether other callers in the project still use the property form and need the same change. A test should check that a NAO_CONFORME protocol with an existing last item shows the interrupted state's description when INTERROMPIDO and the item's status description otherwise.